The `ipc$super` fallback in FolderNodeDataAdapter names its parameters `s` and `os`. Those names say nothing about what they hold. Sibling classes name the same parameters inconsistently, `signature`, `s` and `os` among them. Readers should see at once that the string is the requested method name and the varargs are its arguments. The behavior must stay identical.

Right now `ipc$super` takes the adapter, a `String s` and an `Object... os`. It calls `s.hashCode()` and then always throws an `InstantReloadException`. The message includes the string, its hashcode and the class path "com/taobao/message/tree/folder/FolderNodeDataAdapter". The catch block passes any throwable to `rethrow$`. The string is clearly the name of the method the switch failed to find, so I'm calling it `methodName`. The varargs go unused, but they are the call's arguments, so `args` fits.

This is a rename of parameters only. The message format, the class path, the exception type and the rethrow path all stay as they are. The other `ipc$super` methods get the same `methodName`/`args` naming, including the one that now uses `signature`, so the classes read alike. There is no new logic to test. An existing test, if there is one, could pin down that the thrown message still carries the method name and its hashcode. Compiling is enough to confirm that no other references to `s` or `os` remain.